The reminder screen and its view model have drifted apart. The activity still declares itself as an activity-callback listener, even though it doesn't need that role. It also uses a setter-style call and "is"-prefixed names for the view model's edit-mode, distance-mode and filter-list state. I want the reminder view model's state exposed as plain Kotlin properties, with the activity and the add-reminder fragment reading and writing it consistently. Behaviour must not change.

Today ReminderActivity sets up its view model from the launch intent. It reads distance mode from the "reminderData" extra's isNotify(), and acknowledge-only mode from the "isEditMode" boolean extra, which defaults to false. It passes a fresh ArrayList copy of VTSApplication.INSTANCE.filterItems through setFilterItems, and it implements ActivityCallbacks.Listener. I'm turning the view model's isDistanceMode, isAcknowledgeOnly and filter-list setter into ordinary mutable properties named distanceMode, acknowledgeOnly and filterItems. The activity then assigns them directly, and the listener interface and its import come off the class. If the activity overrides anything from that interface, those overrides probably go too, and I still need to check that nothing casts the activity to that listener.

The meaning has to stay exactly the same. acknowledgeOnly still comes from "isEditMode", and distance mode still comes from isNotify() on the same extra. The filter list must remain a copy, so that edits in the view model don't touch the shared application list. AddReminderFragment reads the edit flag in several places: the title and expanded states, the one-time pull of saved contacts guarded by isFilterApplied, delete-menu visibility, the resets of resellerId, companyId and reminderTypeId, and the update-versus-create choice. All of those must switch to acknowledgeOnly. Any Java caller would see a different getter name after the rename, so those need a search too. A test should launch the activity with and without "isEditMode" and with isNotify true and false, then assert that the flags match. It should also check that changing the view model's filterItems leaves VTSApplication's list unchanged.